The view binding classes for the SDK's UI-kit layouts, such as the promo bubble item, cells, buttons and inputs, put every constructor parameter and every argument of the `bind` factory's constructor call on one very long line. For layouts with many views, these lines run far past any reasonable width. They are hard to read, and a small change to a layout produces a one-line change that is hard to review. I want these bindings to list one view per line in both the constructor signature and the constructor call. Behaviour should stay exactly as it is today.

Right now `ItemPromoBubbleBinding` declares its private constructor with the root `FrameLayout` and eight more views on one line. Those views are the shimmer, the four image views, the promo badge and the title and subtitle text views. The `bind` method's `missingId` block ends with an equally long `return new ItemPromoBubbleBinding(...)` call. The logic itself is plain. It looks up each view by id, breaks out to throw a `NullPointerException` naming the missing resource, and otherwise builds the binding. The only problem is the layout of the source text. With nine parameters, each line is a wall of `@NonNull` type-name pairs, and reordering or adding a view is hard to follow in a review.

The same long lines appear in the other binding classes: `MtsPaySdkUikitCellBinding` with sixteen parameters, `PromoCellBinding`, `ContactEditTextBinding`, `IconButtonBinding` and `YPayButtonBinding`. So I am treating this as one style across the whole set of bindings, not as a fix to one file. The style is simple. The first parameter stays on the line with the opening parenthesis, which is the root view in the constructor and the cast `(FrameLayout) rootView` or `(LinearLayout) rootView` in the call. Each following parameter or argument goes on its own continuation line. Signatures and calls both get a four-space continuation indent, with the closing parenthesis kept on the last item. I use this style even for short four-parameter classes like `IconButtonBinding`, so the rule is "always wrap" instead of "wrap past some width". That keeps the output predictable and keeps future changes to one line per view.

I am leaving alone the field declarations, the field assignments in the constructor body, the id lookups and the error path. The order of parameters and arguments must match exactly, because a swap between same-typed views such as the two `TextView`s or the image views would still compile but bind the wrong view. There are probably more binding classes with the same long lines, and they need a look so the style ends up uniform.

Since this is purely about formatting, a test should show that behaviour does not change. Inflating or binding the promo bubble layout should give a binding whose `mtsPaySdkUiKitBubbleTitle`, `mtsPaySdkUiKitBubbleSubtitle`, badge and image fields point at the views with the matching ids. A layout with a required view missing should still throw the "Missing required view with ID:" exception.